Every screen reaches its view model through a field called `qbwPermutationView`, and the layout bindings expose it through `setQbwPermutationView`. The name says nothing about what the object is, which makes the screens and bindings harder to read and search. The account page, the profile editor and the settings screen are among those affected. The field and the binding variable should simply be called "view model" everywhere. Nothing else should change: clicks, observers, the start-up refresh, the refresh when the page is shown again, and what the layouts display should all work exactly as before.

Today `MineFragment` does all its model work through the inherited `qbwPermutationView` field. It runs `clipClick`, `loginClick` or `EditMineClick` depending on `ZPIconView.getLoginType()`, and calls `updateProcedureDouble("")` at start-up. It observes `betaController` to open the web page and `wxfColumnAmount` to show languages. In `refresh()` it fills `tbcRecordBanner`, `mwdOptionPartitionStyle` and `qteJsonStr` before calling `extentContrast()`. The generated binding mirrors the same name: `setVariable` maps id 5 to `setQbwPermutationView`, which stores `mQbwPermutationView`, and the change handlers are named `onChangeQbwPermutationView…`.

Nothing is broken; the name is the only problem. The field is declared once in the base classes, which are probably `BaseFragment` and `ZPPathRes`. I want to rename it at that source rather than add a second getter or a local alias in each screen. An alias would leave two names for one object, and new code would keep picking the old one. So I rename the base field to `viewModel` and then follow every use: this fragment, `ZpaPointerDocument`, and `ZpaForceFocusSession`, including its method reference `viewModel::showLanguage`. The layout variable moves to `ViewModel` as well. That gives the binding `setViewModel`, the field `mViewModel` and `onChangeViewModel…` handlers, with the doc comment updated to match. Where the base class hands the model to the binding, the call and any generated id constant probably change too, and that still needs a look. The numeric id 5 stays the same, so `setVariable` still accepts only that id and returns false for any other.

One thing I must keep is the null check in `onHiddenChanged`. It exists because the callback can arrive before the model has been assigned. After the rename it has to test `viewModel != null` rather than being dropped. Java will not catch a stale reference left inside a string, a comment or reflection, so I will search the whole project for the old name, in any case. Layout XML expressions that say `QbwPermutationView.` must be updated too, or the bindings will no longer compile.

The project building is most of the proof. Beyond that, a test should check a few things. Calling the binding's `setVariable` with id 5 and a `ZpaShareChainAlias` should store the model and return true; any other id should return false. `onHiddenChanged(false)` should still refresh the page once the model exists and do nothing before that. The login-type branch in `openAccount` and the top-view click should still pick the same commands as before.